The adapter code calls RecyclerView notification and scroll methods through one- or two-letter names such as c, b, e, a_ and c_. Because of this, appends, moves, removals and selection updates are hard to read and check. They should use RecyclerView's real API names so the code reads clearly and matches the documented framework methods.

In DataListAdapter the append path adds items to mData and then calls c(toAdapterPosition(dataBefore), items.size()). The move path swaps elements and calls b with the source and target adapter positions. The removal path calls e(adapterPosition) and then a_(adapterPosition, reverseIndex(adapterPosition)). Going by the arguments, these are probably notifyItemRangeInserted, notifyItemMoved, notifyItemRemoved and notifyItemRangeChanged. I rename each call in place and keep every argument exactly as it is, so the position math through toAdapterPosition and reverseIndex does not change.

The same cleanup touches code nearby. SelectableAdapter's c_ becomes notifyItemChanged. RecyclerViewScroller's a() override becomes onAttachedToRecyclerView, and its scroll calls become smoothScrollToPosition, scrollToPositionWithOffset and scrollToPosition. The override rename needs care. If the superclass method name doesn't match, the @Override annotation makes the class fail to compile. Other subclasses that override these names still need a look. A test should append, move and remove items with a header present and check that the adapter posts the expected insert, move, remove and range-change events at the adapter positions.